The test for taking an avatar photo with the camera and then going back does not exercise the real camera path. It writes a cached file and sets the activity's private mCurrentPhotoFile field by reflection, then calls onActivityResult directly. As a result, it never checks that tapping the avatar and choosing the camera builds a proper camera intent, or that the result arrives for that request. The test should drive the flow through the UI and the camera's real reply, so it covers what users actually do.

Right now the test signs in, launches MyAffairsActivity, copies a fixture PNG into the cache dir as "shot.png", injects that file into mCurrentPhotoFile by reflection, and calls onActivityResult(1, RESULT_OK, null) itself. The comment explains why: building the camera intent needs the media store, which Robolectric lacks. The side effect is that the request code, the output file the activity picks, and the intent wiring are all faked. If the activity changes where it writes the photo or which request code it uses, the test keeps passing for the wrong reason.

I want to click iv_mbicon, pick the first entry of the "lst" list in the latest dialog (probably the camera option), and capture the started intent with getNextStartedActivityForResult. The app probably branches on targetSdkVersion when building the camera output URI. Above some level it passes the file URI directly, and below it goes through a MediaStore conversion that this host cannot do. Setting the application's targetSdkVersion to Build.VERSION_CODES.R pushes it onto the direct-file branch. I should confirm that branch and its threshold in the activity. Then I read MediaStore.EXTRA_OUTPUT from the intent as a Uri and take its path as the file the camera would write. The parent directory may not exist yet, so I create it before copying the fixture there.

Answering with shadowOf(screen).receiveResult(camera, RESULT_OK, null) routes the result through the request code the activity registered, which removes the reflection and the hard-coded 1. The existing assertions after that stay as they are: tap bt_UP in the popup, go back, and expect the avatar to hold a BitmapDrawable that is not recycled.